The banned-list screen still uses the old view-model API. It reads `state` and sends `UserIntent.UserBanIntent`, while the user view model and intents are being renamed across the app. Update the screen so it compiles against the renamed API and keeps loading and showing the banned list as before.

Right now the banned-list screen takes `userBanUiState` from `viewModel.state` and filters it with `distinctUntilChanged`. It passes the result to `BannedListCollector` inside `lifecycleScope`. When the header is added, it calls `handleIntent(UserIntent.UserBanIntent(page.toString()))` to ask for the first page. The shared view-model and intent types are being renamed. Other screens now read `uiState` and use intent names without the `Intent` suffix, such as `GetNotify` and `NotifySetting`. So this screen no longer matches.

I only need to rename two things. The flow becomes `uiState` and the intent becomes `UserIntent.UserBan`. The mapping, the de-duplication, the collector and sending the page number as a string all stay the same. Other screens call `sendIntent`, but I am keeping `handleIntent` here. I still need to check that the view model used here really exposes it under that name. A test should check that opening the screen sends `UserBan` with the first page number, and that a repeated equal ban state reaches the collector only once.